The enum for a report's symptom is called `Symptom`, but it holds symptom name identifiers, and its constants (such as `UNSPECIFIED_SYMPTOM_NAME_ID`) and the `symptomNameId` fields that use it all say so. The type name should match what it holds, so code that reads, stores, filters and displays symptoms stays clear and consistent.

Today `IssueReportFormViewModel` keeps a `symptomNameId` field typed as `Symptom`. It sets that field to `Symptom.UNSPECIFIED_SYMPTOM_NAME_ID` in the constructor and copies it into a local in `buildSubmission` before building a `StateContext`. The same pattern appears in `StateContext`, `IssueFilter`, `UserInputLoadHandler`, `DialogItemClickListener` and `DynamicIssueCategoryViewLayout`, which call `fromId`, fall back to the unspecified constant, compare against it, and read `ordinal()`. The variables and the constant already say "name id", and only the type name lags behind. I am renaming the type to `SymptomNameId` rather than renaming every field and constant to fit `Symptom`, because that touches the fewest names and matches the existing vocabulary.

This is a pure rename. The constants, `fromId`, the null fallbacks and the ordinal-based switch in `updateSymptomHint` must keep behaving the same. Every import, field, parameter, cast and comment that names the old type has to follow, including the `StateContext` constructor and the casts of `Pair.first`. There are probably further users elsewhere that still need a look. No behaviour changes, so a compile plus the existing tests is the main check. A test should confirm that an unknown code still resolves to the unspecified name id, and that a null or unspecified symptom still hides the hint.